The task-list screens and adapters are full of raw collection types and redundant casts. Adapters hold plain `List`s and cast each item to `TaskList` or `Task` on every read. Parcelables read from intents and dialog arguments, and views from `findViewById`, are cast even though the result is already the right type. This hides real type errors, clutters the code, and produces compiler and lint warnings. One adapter even documents that it casts without checking. We want these collections typed and the needless casts gone, so the compiler catches mistakes, with no change in app behaviour.

In the main activity, `showTaskListFromIntent` and the notification path in `onCreate` read `intent.getParcelableExtra` and cast the result to `TaskList` or `Task`. `getParcelableExtra` is generic in its return type, so it already infers the assigned type and the casts do nothing. The same holds for `findViewById(R.id.mainMenu)` cast to `View`, and for `adapter.getTaskList(...)` cast to `TaskList`, since that method already returns `TaskList`. `PurchaseManager.getInstance((Context) this)` casts the activity to `Context`. I can drop that cast as long as no overload of `getInstance` makes the plain call ambiguous, which I still need to check. Once it goes, the `Context` import is unused and can be removed.

The root cause sits in the adapters. `TaskListPagerAdapter` and `TaskAdapter` keep raw `List` fields and cast on every `get`. `indexOfId` iterates over `Object` and casts inside the loop. `TaskListColorAdapter` extends raw `ArrayAdapter` and takes a raw `List`, and its doc comment warns that items are cast unchecked. I'll give each a type parameter: `List<TaskList>`, `List<Task>` and `ArrayAdapter<TaskList>`. Then `getItem` and `get` return the element type and the loop can bind `TaskList` directly. The three dialogs, `DeleteTaskListDialog`, `TaskListSettingsDialog` and `EditTaskDialog`, read `getArguments().getParcelable(...)` with a cast. Assuming that method is generic in the support library in use, like `getParcelableExtra`, those casts can go too. I would rather fix the declarations than add `@SuppressWarnings`, because only typed fields let the compiler reject a wrong element type where it is stored.

Tightening these signatures pushes checks outward. Every caller of the `TaskListColorAdapter` constructor now has to supply a `List<TaskList>`. The pager and task adapters' constructors or setters probably still accept raw lists and need a look. Whatever loads the lists, probably `TaskListStore`, should return typed lists so no unchecked conversion just moves to the call site. In the activity I'll also collapse the one-use `ScheduleNotificationsTask` local into `new ScheduleNotificationsTask(this).execute()`. The doc comment about unchecked casts in `TaskListColorAdapter` gets trimmed, since it no longer holds.

Behaviour must not change, and the edge cases need to survive. `getTaskList` still returns null when `position == taskLists.size()`, the new-list prompt page. The dialogs still leave their field null when there are no arguments. A missing extra still yields null rather than a cast failure, same as before. Tests should check that the pager's `getTaskList` returns the right list and null on the last page, that `indexOfId` still finds a list by id and device id, and that the colour spinner shows each list's title. Finally, the module should compile with no new unchecked or raw-type warnings from these classes.